The prompt builder's view model needs its groups of prompt choices, meaning each group's title and its choices. The app's dependency container cannot supply them today, so the factory has nothing to hand the view model. It should be obtainable like every other app-wide dependency.

AppComponent declares each app-wide dependency as a binding with a numeric id. The bindings currently run up to 29, virtualStagingProvider. Each binding wraps a DependencyProvider lookup in a ScopedProvider, so the instance is built once and then reused. DependencyProvider's when-branch maps each id to a constructor and throws AssertionError for any id it does not know. The prompt builder factory needs a source for the prompt groups, but no id exists for one, so it cannot get one from the component.

I'm following the existing pattern rather than building the holder ad hoc in the factory. That keeps it scoped and consistent with the others. I add a promptBuilderProvider binding with id 30 to AppComponent, and in DependencyProvider a matching branch that builds a PromptBuilderProvider with no arguments. The doc comment there must now say the ids run 0 to 30. For now promptsGroups is an empty map, because nothing fills it yet, so the view model should handle having no groups. The factory wiring probably still needs a look. A test should pin down that id 30 resolves without throwing and that repeated get() calls return the same instance.